The Robolectric screen tests each carry their own copies of the same small helpers: laying out a RecyclerView on a tall screen to fetch a row, reading a TextView's text, tapping a view and idling the looper, reading the latest alert's message, and writing the "vipulInsurance" session preferences the way LoginActivity does. HrTest, PolicyTest, NetworkHospitalsTest and others each define their own versions, and some reach into other test classes for them. We want these helpers kept in one shared place, so each test states only its scenario and a fix to a helper applies to every test.

HrTest defines its own static row(RecyclerView, int), which measures the list at 1080 by 20000 with EXACTLY specs, lays it out, and asserts that findViewByPosition returns a row. It also has its own text(View, int) and a private tap(View, int) that clicks and then idles the main looper. For the session it calls AgentHomeTest.prefs(), so one test class depends on another just to reach SharedPreferences. PolicyTest has near-identical row, text, tap and alertText helpers, and NetworkHospitalsTest writes the same preferences by hand. The only reason for all this is that ScreenTestBase, which every screen test already extends, has never had these helpers.

My plan is to move them into ScreenTestBase as static methods: sessionPrefs() for the "vipulInsurance" preferences, storeSession overloads for the common member and agent logins, alertText(), a row helper named laidOutRow, and probably text and tap too, since HrTest still needs them after losing its own copies. These need to be static because HrTest's loggedIn() and its row-returning helper are static, and that is also why nextStarted becomes static.

The alternative is to keep reaching across classes through static imports, like AgentHomeTest.prefs. That ties one test to another test's internals and does nothing about the duplicate layout code, so I prefer the base class. HrTest keeps its own loggedIn(), because the HR session sets username, displayname and policyNo without a userType. That shape doesn't fit storeSession, so it writes through sessionPrefs() directly. I still need to check whether AgentHomeTest.prefs has other callers before touching it. No new test is needed. The existing tests have to keep passing unchanged, and their assertions on row text and alert messages already pin the shared helpers' behaviour.